The class that says which app is running and which version it is (`AppInfo`, alongside `AppSource`) is referred to under different package paths. Some code imports it from `components.app`. The dependency wiring refers to it under `components.base`, in the provider field and in the casts for the About and Tambura/Promo injections. These disagree, so the injected object probably fails to type-check against what the activities expect. The two classes should have one clear home that every caller agrees on, so the About screen and promo code reliably receive the same app and version info.

Right now the component keeps `appInfoProvider` typed as a provider of `org.fenrevio.common.components.base.AppInfo`. It casts `appInfoProvider.get()` to that same type before handing it to `AboutActivityInjector.setAppInfo` and `PromoActivityMembersInjector.setAppInfo`. Elsewhere, the about/share code and the launcher setup import `AppInfo` and `AppSource` from `org.fenrevio.common.components.app`. One class is named under two packages. Either the wiring points at a type the activities do not declare, or two look-alike classes drift apart. In both cases the injector calls probably do not line up.

I want to give `AppInfo` its own small package, `org.fenrevio.common.components.appinfo`. It holds `appSource`, `versionCode` and `versionName`, and `AppSource` lives next to it. I could instead pick one of the existing homes, `base` or `app`, and point everything at it. But `base` mixes in unrelated promo plumbing like `PromoLauncher` and `PromoActivityMembersInjector`. A dedicated package states plainly what the type is, and all callers move once to a neutral name. In this component that means the provider field's type argument and both casts. The other `appInfoProvider.get()` users and the injector setters themselves probably need a look so their parameter types match. I also need to check that no stale `AppInfo` class is left behind in `base` or `app`, because it would quietly accept old imports.

Every import of the old paths in the remaining files has to switch too, including `AppSource` wherever it is used. The main check is that the project compiles with no reference to the old packages. After that, a test should build the About and Tambura activity injections. It should confirm that the `AppInfo` they receive is the one provided, with its `appSource`, `versionCode` and `versionName` intact.